The history screen's code passes unexplained numbers to the Android API. The item decoration's colour is a raw resource id. The sort popup's alignment is a bare 5. Anyone reading the screen cannot tell which colour or which placement is meant. A regenerated resource table could also point the id at the wrong colour. Each value should name its intent, and the screen should look and behave as it does now.

In DataHis, the grid's DefaultItemDecoration gets its colour from getResources().getColor(2131034390). That is a hard-coded generated resource id, so its meaning is invisible, and it only stays correct as long as the resource table keeps the same numbering. I replace it with R.color.transparency. I take this to be the colour the id refers to today, but I still need to confirm that in the R table before switching, so the spacing colour does not change. In onMenuClick, Pop_tools.showPopupMenu gets 5 as its alignment argument. Gravity.RIGHT is 5, so Gravity.RIGHT is the same value with a readable name, and I add the android.view.Gravity import.

Yecountdown calls showPopupMenu with the same literal 5, so I change it to match. The same cleanup covers the YYFlipClockView styleable indices and default colours, and the -1 white in MainActivity. Behaviour should not change. A manual check that the history grid spacing looks the same and the sort popup still opens right-aligned, with both "时间正序" and "时间倒序" sorting correctly, is the main thing to confirm.